The data-binding implementation classes for the suitable-product and FTU screens no longer line up with the view models they bind to. They read view-model fields directly, but those view models now expose their LiveData through getters. The background binding for suitable products has to bind against that API again, so that it compiles and keeps observing the background URL and purchase flag.

Right now the default background binding reads `viewModel.backgroundUrl` and `viewModel.purchaseFlag` as public fields. It stores the URL in a local typed `MutableSafeLiveData<String>` and then passes each value to `updateLiveDataRegistration` in slots 0 and 1. The view model now exposes these through accessors, so I switch both reads to `getBackgroundUrl()` and `getPurchaseFlag()`. The background URL getter appears to return a plain `androidx.lifecycle.LiveData<String>`, probably because it is read-only from outside. So I widen the local variable's type to `LiveData<String>` rather than cast back to the mutable type. A cast could fail or hide the real contract. `updateLiveDataRegistration` should accept any `LiveData`, and reading `getValue()` works the same way on the wider type. The purchase flag local stays `MutableSafeLiveData<Boolean>`, which assumes its getter still returns that type. I still need to check that.

The null-view-model path stays the same. Registration still runs with a null reference in each guarded block, so the observer for the old model is dropped. The same field-to-getter move has to happen in the sibling bindings: the auth background binding, the multi-subs offer, and the FTU profile. In the auth binding the `bindVisible` adapter name and the `setGradient` arguments also change. A test should check that changing the view model re-registers both LiveData slots and updates the image and visibility.